The monitor widget update needs to reach each placed widget instance in a way that a Robolectric test can check: after an update, a placed widget should show the current monitor state, such as the "on" text. Today's update is addressed to the provider as a whole, and such a test probably cannot see its result.

Right now WidgetUpdater builds the tap intent with the ids from manager.getAppWidgetIds(provider) inlined into the extra, but it pushes the RemoteViews with updateAppWidget(provider, views), keyed on the ComponentName. The new widget test creates a widget through the shadow AppWidgetManager and reads its view back with getViewFor(id). I expect the shadow tracks views per id and probably does not apply a ComponentName-based update to the widgets it created, so the text stays unset. Updating by ids goes through the per-id path on both the real manager and the shadow.

I fetch the ids once into a local and use that same array for the EXTRA_APPWIDGET_IDS on the tap intent and for updateAppWidget(ids, views). That way the click broadcast and the update always cover the same set of widgets. With no widgets placed the array is empty and the update does nothing, which is fine. The test should pin down that the placed widget's monitor text reads widget_monitor_on when auto-start is enabled.